The icon tests check equality and hash codes, but nothing protects how a drawable or bitmap icon reads when printed. Nothing checks that code can branch over every kind of icon without a fallback. A refactor could silently break either one. Tests should guard both.

The existing tests compare `Icon.DrawableIcon` instances, check a fixed hash code of 1023, and build two bitmap icons through `make.newInstance()` to confirm they are equal and hash the same. The readable form of each icon is not checked. That form probably matters because it appears in logs and assertion failures. I also want to lock in that `Icon` is a closed hierarchy, so callers can switch over it exhaustively. Since only the test file changes, I expect the current `Icon` code already behaves this way, and these tests just make it explicit.

For the drawable case, I assert the exact string, including the nested `IconColorFilter(color=3)`, so that renamed fields or a dropped color filter are caught. For the reflectively created bitmap, the bitmap is null, so I expect "Bitmap(bitmap=null)". For the closed hierarchy, I write a `when` over `BitmapIcon` and `DrawableIcon` with no else branch. If a new subtype appears or the sealing is lost, that stops compiling, which is the guarantee I want.